Resource references in this UI code are written as raw integer ids, for example 2131821270 for the search field hint and 2131231215 for the map marker drawable. The numbers say nothing about what they point to, and they break silently whenever resource ids are renumbered. Any rebuild can then show the wrong string, icon or array, or crash. We want every such lookup in the Compose UI files to refer to its resource by name, so the code is readable and stays correct when ids shift.

In this file, four lookups pass bare integers. The search hint shown while the field is unfocused and empty goes to w2.f_2.f as 2131821270. The distance array goes to getStringArray as 2130903044. The fallback map icon, used when icons[label] is null, is 2131230940. The marker drawable passed to z3.a_2.getDrawable is 2131231215. Each of these values is only valid for one particular build of the resources. If the ids shift, the code still compiles but resolves to some unrelated resource, so hardcoding them is the root problem.

My fix is to import com.pridatra.app.earthquake.R and use the generated constants: R.string.search_hint, R.array.distance_options, R.drawable.map_default and R.drawable.ic_marker. I considered keeping the literals with explanatory comments, or putting them behind local named constants. Either would still tie the code to fixed numbers, so I'm not doing that. Every call keeps its shape and only the argument changes, so runtime behaviour should be identical while the ids still match. The speeds[3] constraint noted in the comment does not change. The names I chose are my reading of each call site, and each one still needs a check against the actual resource files.

The same substitution has to happen in the sibling UI files for strings such as filter, update, read_more, search, note, quake_count, premium and show_original/translate, and for drawables like ic_layers, ic_chevron_right and ic_crown. A test should render the search field and the map screen and assert that the expected hint text, fallback icon and marker appear. It should also confirm that distance_options has at least four entries.